The bus route data source contract is moving from abstract properties to accessor methods for the service-area polygons and the bus stop locations. The bus route view model no longer matches it and must still hand out the same repository data.

Right now BusRouteViewModel implements BusRouteDataSource by overriding two properties, multiPoligon and busLocations. Each is taken directly from ServiceAreaRepository: busLocations comes from busStopLocations, and multiPoligon comes from the repository's multiPoligon. Once the interface declares these as functions, property overrides no longer compile. I keep both LiveData fields but make them private, and add overriding getter functions that return them. Callers then get the very same repository LiveData instances as before, and the field names stay as they are, including the unusual spelling of multiPoligon.

Other implementers of BusRouteDataSource probably need the same conversion, and still need a look. So does every call site that reads these as properties, such as views or map code observing polygons and stop markers. Layout binding expressions may resolve either form, but I should check them. A test should confirm that both accessors return exactly the repository's LiveData objects and that observers receive repository updates.